The two clerk shop-save requests in ClerkApi still post to the backend over plain HTTP. Other traffic presumably already uses HTTPS. Clerk and shop details should go over an encrypted connection like the rest of the app, and the calls must keep working when cleartext traffic is refused.

Today both methods that save shop data for a clerk cancel any pending request under their tag. They then build an OkHttpUtils post to the shopsave endpoint with an "http" scheme and send "version" set to "v2", the clerk_id and the other params. The fix only needs the scheme switched to "https" in both places. The path, tag handling and parameters stay exactly as they are. I could pull the URL into a shared constant, since the same string appears twice. But the rest of the class probably hardcodes URLs the same way, so I'll keep the edit minimal and consistent.

Other files also carry "http" URLs that need the same switch, so I'll search the project for the host. It's also worth a look at whether any cleartext-traffic allowance can be tightened afterwards. A test should confirm that both shopsave calls target the https URL and that the request body is unchanged.